The location hub and the traffic map have a back arrow in their title bar, and My Location has a traffic button there. Tapping any of them does nothing today. Back should close the screen, and the traffic button should turn the traffic layer on or off.

TitleBarLeftListener switches on an integer id and casts its target to match. Today only cases 2 (ExitClickListener on ExitActivity) and a few earlier ones do anything. Every other id reaches the empty default, so the new screens' title-bar clicks are silently ignored. I am adding case 3 for the location hub's back arrow and case 5 for the traffic map's. Both just call onBackPressed on the target cast to Activity, so a general Activity cast is enough and one shared branch covers both. Case 4 is My Location's traffic button. It toggles the MutableLiveData from getTrafficEnabled on MyLocationActivity.

The toggle uses Boolean.TRUE.equals, so a null initial value counts as off and the first tap turns traffic on. I do not build a new listener class the way ExitClickListener is built. These actions are single calls. As in the rest of the file, a wrong target type only fails with a ClassCastException at click time. The ids each screen passes still need a check. AppComponent also gains injection for MyLocationActivity and an empty callback for LocationActivity. Tests should pin down that back finishes each screen and that two taps on traffic go true, then false.